The What's New screen has fallen behind the reworked navigation code. It still builds its Home and Discover destinations the old way and passes a made-up "undefined_url" to the Discover target. It should move to the current destination-building and navigator API and still behave the same: Skip/back goes Home, Discover opens Discover, and the screen closes afterwards. If no destination can be built, the screen should simply stay open.

Right now `goToDiscover` and `goToHome` each call `DeeplinkDestinationsFactory.createTargetDestination`, passing `targetDestinationHelper` as a named argument along with `isFromDeeplink = false`. The result goes straight into `navigateTo(deepLink = ...)`, and `finish()` follows. `goToHome` records `setWhatsNewLaterClickDay()` before navigating. Discover gets a `DiscoverTarget(url = "undefined_url")`, which is only a placeholder. The factory is now used as an extension on the helper, inside `with(DeeplinkDestinationsFactory)`. It takes `fromDeeplink` and can return null, and `navigateTo` now takes `destination`. `LineSelectionActivity` handles the null with `?.let { navigator.navigateTo(it) }` and then calls `finishAffinity()` anyway. I don't want that pattern here. If there is no destination, finishing would leave the user with nothing on screen, so I use `?: return`, which skips both the navigation and `finish()`.

There is one edge case. In `goToHome` the later-click day is still recorded even when that early return happens, because it runs first. `DiscoverTarget` no longer needs a URL, so the placeholder goes away. The screen composable's callback parameters are now called `goToHome` and `goToDiscover`, so the call site has to match them.

Tests should check three things:
- The Discover button navigates and then finishes the activity.
- Skip records the preference, navigates Home and finishes.
- When the factory returns null, the activity stays open.